The adapters' item providers, such as QrColorProvider and its siblings, extend a project-local ItemProvider base from the provider package. That extra layer should go so the providers derive directly from the list library's own provider base. One consistent base is easier to maintain.

Right now QrColorProvider, nested in QrColorAdapter (a StkProviderMultiAdapter of ColorItem), extends ItemProvider imported from the provider package. The sibling adapters do the same: SpeedAdapter, SelPicAdapter, ExtractAdapter, BarrageColorAdapter, WallpaperAdapter, SelVideoAdapter and MyVideoAdapter. I want every provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. That means swapping the import and the superclass in each file. The overrides like getLayoutId and getItemViewType stay as they are. Whether ItemProvider added any behaviour beyond BaseItemProvider still needs a look. If it did, that behaviour has to move into the providers before the class can be dropped.

I'm doing this as a direct swap rather than editing ItemProvider itself, so the providers depend on the library type. The raw BaseItemProvider without a generic argument probably mirrors how ItemProvider was declared, but I should confirm the convert signatures still compile. Any other files still importing provider.ItemProvider need the same treatment. A check should confirm each list still inflates its layout and binds items.